The file-download callback refers to types with unclear short names, such as a response body type `i0` and a subscription holder `o.z.b`. These do not match any type in the OkHttp, Retrofit or RxJava APIs the project builds against, so the class does not compile and the app cannot build or download files. It should work against the real library types.

Right now FileDownloadCallback implements Retrofit's Callback parameterised on `l.i0`. Its saveToFile takes a Response and its onResponse a Call and Response of that same type, and it keeps a field of type `o.z.b`. None of these names resolve to anything the project depends on. The body the code reads from is clearly OkHttp's ResponseBody. The subscriptions field behaves like RxJava's CompositeSubscription. So I'll use okhttp3.ResponseBody throughout and declare the field as rx.subscriptions.CompositeSubscription. I won't touch the threading, buffer or progress logic, because only the type names are wrong.

DownloadManager has the same problem: an opaque builder chain, operator names like `c` and `f`, and an unclear call-adapter factory. I'm renaming those to the OkHttpClient.Builder, RxJava 2 and RxJava2CallAdapterFactory names in the same pass. CompositeSubscription belongs to RxJava 1 while DownloadManager uses RxJava 2, so I still need to check that the RxJava 1 artifact is actually on the classpath. The main check is that the module compiles. Beyond that, the app should start under the Robolectric start run without any class-loading failure around download.